The shared call state object is being reworked so Kotlin code reaches it through a Kotlin property instead of a Java-style getter. The incoming-call answer screen still uses the old getter everywhere, so it has to move to the new access style without any change in behaviour. Accept, reject and hang-up, the speaker and camera toggles, camera switching, the call timer, the network-quality text, and closing the screen when the call ends must all keep working. That behaviour should also be covered by an automated test so later refactors cannot quietly break the answer flow.

The answer activity reads the call state singleton in every click handler except hang-up and in every observer, each time through `TUICallState.getInstance()`. Reject and accept check that `selfUser` is still `Waiting` before they act. The speaker toggle does nothing unless `remoteUser` has reached `Accept`, and then it flips `audioPlaybackDevice` between speakerphone and earpiece. The camera handler reads `isCameraOpen` and `isFrontCamera`, and the switch-camera handler reads `isFrontCamera`. `addObserve` watches `selfUser`, `timeCount` and `networkState`, and `refreshFunctionButton` reads `selfUser` again. None of that logic needs to change. Only how the state object is reached changes.

The state holder probably now exposes its singleton as a Kotlin property, `TUICallState.instance`, so the Java-style getter is gone. I could keep a `@JvmStatic getInstance()` shim so old callers still compile. But then there are two ways to reach the same object, and the new video layout and `TUICallKitImpl` already use `instance`. Moving every call site to one form is cleaner and lets the compiler point out any call I miss. In the camera branch I'll also pass the Kotlin `context` property to `VideoViewFactory.getInstance().createVideoView` instead of calling `getContext()`, since the two are equivalent. I'll leave `VideoViewFactory` as it is because it still uses `getInstance()`.

Because this is a mechanical swap, the edge cases I care about are the existing null paths, and they must come out the same. A null `selfUser` does not equal `Waiting`, so taps on reject or accept are ignored. A null remote user blocks the speaker toggle. A null camera flag counts as closed, so a tap opens the camera. Any audio route other than speakerphone, including null, becomes speakerphone. In the timer observer, both a null and a non-zero count show the time label. The network banner is visible for null or non-zero values. Since I'm only changing how the object is reached, all of these conditions stay exactly as they are.

Other code has to follow. `TUICallKitImpl` registers `mTUICallObserver` and writes `networkState`, `isCameraOpen`, `isFrontCamera` and `audioPlaybackDevice` through the state object, so it needs the same change. Any other activity, view model or layout that still calls the getter will stop compiling. I'll search the project for remaining `TUICallState.getInstance()` calls rather than assume this screen and the kit are the only ones.

A Robolectric test of the answer screen should pin down the user-visible flow. It should open the activity from an incoming doctor call and check that accept and reject are visible while hang-up is hidden. After tapping accept and having the doctor enter the room, it should check that exactly one "accept" signal goes out with the invite ID, the room is joined, `selfUser` is `Accept`, and hang-up has replaced accept. After a couple of seconds of main-looper time, the timer label should show "通话时长：00:0…". A poor local network quality should produce "当前通话你的网络不佳", and a poor remote one "当前通话对方网络不佳". When the doctor leaves, status should go back to `None`, the room ID should return to zero, and the activity should be finishing.

A second test should cover the speaker, camera and switch-camera buttons against their state values. It should confirm the icons follow the new route or camera state. It should also check that the speaker tap is ignored before the remote user accepts. That guards the gating conditions I'm deliberately leaving unchanged.